When the collection sync gets an empty response body, or a success reply with no data, the service can crash or wipe the user's saved news list. In those cases the local list should stay as it is, just as it does for an error code.

Right now the service parses the response with Gson into a Results<News>. Gson returns null for an empty body and does not throw, so the next read of result.code fails with a NullPointerException. That exception is not a JsonSyntaxException and may escape the handler. Separately, when code is 0 but data is missing, list is null. NewsDB.deleteAll() runs first and then addAll(null) is called, so the local collection is deleted and what addAll does with null is probably a second failure.

I'll treat a null parse result as a syntax error by throwing JsonSyntaxException. The existing catch probably handles that exception already, so this reuses the path that leaves the list untouched, which I still need to check. I'll also put the delete and add behind a list != null check so a dataless success is a no-op. I'm not changing how an empty but non-null list is handled, because that legitimately clears the list. I'll update the comment. Tests should cover an empty body, a code 0 reply without data, and confirm that the stored list survives both.